When the XMPP server goes away after the chat service has logged in, the service keeps reporting itself as ONLINE. Anything that waits on the connection, such as push handling, keeps treating it as connected and tries to use a dead link. After a connection loss the service should leave ONLINE and report a reconnecting state. Once the link is back it should return to ONLINE and send the messages that waited in the meantime.

At present ChatService sets its state only around the initial connect. It moves to CONNECTING before c.connect(), and to DISCONNECTED when that attempt fails. Nothing watches the connection after login, so a drop never moves the state away from ONLINE, and ChatService.isConnected() probably keeps answering true. The fix is to register a Smack ConnectionListener on the connection before connecting and map its callbacks onto ConnectionState. A normal close means DISCONNECTED. Closing on error, reconnectingIn and reconnectionFailed all mean RECONNECT_DELAYED, because Smack's reconnection manager retries by itself and this code does not need its own retry loop. On reconnectionSuccessful I go back to ONLINE and queue sendPending on the worker. That call is guarded on connection being non-null and authenticated, since it runs later on another thread.

For the test I start a Prosody server and wait until the service reaches ONLINE. Then I close the server and wait for the state to leave ONLINE. The test should pin the state to exactly RECONNECT_DELAYED, not merely "not ONLINE", and also check that isConnected() is false. At the end it calls onDestroy so nothing keeps running after the test.